In the art gallery list, scrolling to the end still sends another page request even after the list has been marked as having no more data. When a page request fails, that page is skipped for good. The scroll load should stop once the last page is reached, and a failed page should be requested again on the next scroll.

When the load-more runnable fires and noMoreData is set, it calls refresh.j() to mark the list as finished. Then it falls through to page++ and issues another request for a page that does not exist. I want it to return right after refresh.j(). The onError callback is empty, and page has already been advanced before the call. So a failed request leaves page one step ahead, and the next scroll asks for the page after the failed one, leaving a gap in the list.

In onError I will set page back to aPage - 1, so the following page++ requests the failed page again. I prefer deriving it from aPage over decrementing page, because aPage is the page this callback actually asked for. That keeps it correct even if page has moved on. The same fix applies to the other list and comment screens that use this pattern. A test should check two things: no request goes out after noMoreData is set, and a failed page is re-requested on the next scroll.